Several activities still wrap their `findViewById` lookups in explicit casts such as `(TextView)`, `(RecyclerView)` and `(FrameLayout)`. The lookups already infer the target type. Lint flags these as redundant casts, and they make the view-binding code noisier than the surrounding lookups that have no casts. The view lookups should read cleanly and consistently across these screens, with no change in behaviour.

In `UserCollectionViewerActivity`, most lookups already assign `activity.findViewById(...)` straight to the field, for example `layoutSearchResult`, `progressSearchResult` and `progressLoadMore`. A few still carry a cast: `txtNoData` as TextView, `recyclerView` in `initDataList` as RecyclerView, and the bottom ad container as FrameLayout. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them is purely cosmetic. The same pattern exists in the quotations and category activities, so I'm cleaning them in the same pass rather than leaving the inconsistency.

The one thing to check is that each target really is a typed field or local, since inference needs a concrete assignment type. That holds for all three here. I'll leave explicit casts alone wherever a lookup result is used inline without assignment, because removing those could change overload resolution or fail to compile. Runtime behaviour is unchanged. A bad XML type would still throw ClassCastException at the same assignment. No new test is needed beyond compiling and smoke-opening each screen: the list populates, the empty-data text shows, and the banner container is set up for unregistered users.